In the image upload callback for the post release screen, names do not match meaning. The field that holds the post title is called "content", so the class comment has to explain it. The failure handler's parameter is named as if it held uploaded images. The names should say what the values are, so readers stop misreading the flow.

Today ImageUploadCallback keeps the post title in a field named content. A class comment warns that "content holds the post title", and that field goes into ReleaseActivity.submitArticle along with activity.tags and the uploaded image list. The name is the real problem; the comment only papers over it. I will rename the field and the constructor parameter to title. Once the name carries the meaning, I drop that half of the comment and keep the note that uploadedImages must follow the order of the bitmap sections. onUploadFailed takes a List<String> named uploadedImages, but on failure the images were not uploaded and the method only shows an error toast through ErrorToastUtils.showError(0). A neutral name, value, fits that better.

This is a rename only. Argument order and behaviour stay the same, and the constructor signature keeps its types, so callers in ReleaseActivity need no changes. The same kind of cleanup is happening elsewhere, for example submitComment's parameter and the request-code parameter in BaseActivity, so I am keeping this one to names only. There is no new behaviour to test. A quick check that the title still reaches submitArticle unchanged is enough.